The comment dislike notifier no longer fits the shared request-handler contract. It is written against an older three-type-parameter form and old hook names, and it imports the dispatcher and response parsers from packages that have moved, so it is out of line with the like notifier and the notification handlers. Please bring it onto the current contract. Sending a dislike or removing one must behave as before, with the same service name, request fields and Boolean result.

Right now DislikeCommentNotifier implements RequestHandler with three type parameters: the param, JsonElement?, and Boolean. It starts its request body from createBaseRequest and overrides createDispatcher to return a DislikeCommentExtractor typed as the old dispatch.api Dispatcher. It also pulls BooleanParser and ResponseParser from dex.response. The base interface now takes only the param and result types. Its body hook is buildRequestBody with a default I can call through super, and its factory hook is createProcessor returning a RequestProvider. The parsers live under core.response. So this class breaks against the interface as it is now.

I'm applying the same edit as in LikeCommentNotifier so the two stay in step. I'll import RequestProvider under the alias Dispatcher rather than renaming the return type. That keeps the extractor line and the rest of the file almost untouched, though a plain rename would read more clearly later. The serviceName "notification.dislikeComment" and the videoUrl and dislike url/endpoint fields stay as they are. The lower part of the file, with the override behind the "null content yields false" note, probably needs the same hook rename the notification handlers got, and I still need to check that. I should also check whether the JsonElement import is still used once the type parameter is gone. A test should check that the body holds the fields from super plus videoUrl, that the processor is a DislikeCommentExtractor, and that a null response parses to false.